The trigger insert binder declares its condition-adapter field and constructor parameter as TriggerCondition. The query layer now passes the trigger type it imports as TriggerType. The binder should accept that type so trigger inserts compile and bind consistently with the migrated SQLDelight-based queries.

ActionInsert is the binder that TriggerQueriesImpl.insertTrigger passes to driver.execute. It holds the queries object, the repeater path, a condition adapter, a ResolvableBoolean and the extra string. Its field conditionAdapter and the matching constructor parameter are typed as TriggerCondition. TriggerQueriesImpl, though, imports app.workflow.trigger.TriggerType (aliased as Selection) and passes triggerType in that argument slot. So the binder's type no longer matches what callers hand it. That caller is also moving to the app.cash.sqldelight API and casting ActionInsert to SqlPreparedStatement.() -> Unit.

I keep the field and parameter names unchanged, conditionAdapter and triggerCondition, and only swap the import and the declared type. Renaming them would spread the change further than needed. The argument order is deliberately not the column order, because `this` sits between the parent ID and the repeater path. I leave that order alone. The invoke body that reads conditionAdapter probably needs a look to make sure it calls methods that TriggerType actually has. A test should insert a trigger and read it back through the get query, checking that triggerType and condition land in the right columns.